The log writer in the Log class uses local names like `_year_day` and `_key` that say nothing about what they hold. One is an hour-level stamp used in the log file name, the other a time prefix put before each line. Readers have to decode the format strings to follow the code. The names should describe their contents, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

In `writeLog`, the first formatted date uses the pattern "yyyy-MM-dd HH". It only builds the file name "log-…txt", so each hour gets its own file. Calling it `_year_day` is also misleading, since it carries the hour too. The second value, formatted as "HH时 mm:ss", is put in front of every message before it is written, whether the file is opened for append or created fresh. `_key` hides that role completely. I'll rename them `fileHour` and `timePrefix` so the names match what they do. That follows the other renames going in now, such as `mContext` to `build` and the `@Url` parameters to `url`.

This is a local rename only. The format patterns, folder creation, file path, append-versus-create branches and the "\r\n" terminator all stay the same. Both write branches use the prefix, so both must be updated together or the code won't compile. No test is really needed beyond confirming it builds. A check could confirm that a written line still starts with the time prefix and lands in the hour-named file.